The check that a regular payment's start date is on or before its end date currently lives in a general date utility class, away from the other form-field validation rules. It should sit with the validators, so transfer screens draw all their input checks from one place.

Right now BaseTransferFragment validates the regular payment period in two steps. First it shows getMobileDatesOfRegPayIncorrect when the dates are unusable. Otherwise it sets issuesWithDates from !DateUtils.isDateOnOrBefore(dateFrom, dateTo) and, if that is true, toasts getMobileRegularPaymentPeriodIncorrect. The comparison is really a field validation rule, so I am moving it into FieldValidators and pointing this call site there instead of DateUtils. I could keep a forwarding method in DateUtils, but that leaves two homes for one rule, so I prefer the single location.

The behaviour has to stay exactly the same. Equal dates must still pass, since the rule is "on or before", and the negation and toast logic here do not change. Other callers of DateUtils.isDateOnOrBefore probably exist and need the same update. I also need to check whether DateUtils still has other users before deleting it. A test should confirm that equal dates pass, that a later start date fails, and that an earlier start date passes.